The tip repository and the code around it refer to RxJava through short, unclear type and operator names such as o_2, a_2, s_2, v_2 and u0_2. Because of this, nobody can tell at a glance what a pipeline does: which step filters, which one maps, which one skips or chains. It also keeps the code out of step with the standard RxJava 3 API. The repository and the TagDao interface should use the public RxJava 3 names, such as Observable, Completable and Single and the named operators. Every pipeline must keep exactly the behaviour it has today.

TipRepository builds several reactive pipelines. The constructor does three things. First, it reads the cached items, renumbers each one through SequenceNumberMapper (which advances nextId), and saves them with a flat-map-to-completable over the store. Once that finishes, it runs a cleanup action on the cache. Second, it filters and maps location updates from statusSource and drops consecutive duplicates using an identity key and a MultiFunction comparer. Third, it wraps that stream in one more operator and dispatches each value to the store through SwitchDispatcher. Around this, the TagDao methods return Completable, Observable or Single results. Right now every one of those types and operators is spelled with an unclear name. That hides what each step does and makes the code comments the only guide.

What I need is a rename with no change in meaning. Every type, factory call and operator constructor moves to its RxJava 3 public name: Observable.fromIterable, map, andThen, Functions.identity(), ObservableFilter, ObservableDistinctUntilChanged, ObservableFlatMapCompletableCompletable, SingleFlatMapCompletable and CompletableFromAction.

A rename alone is not quite enough in a few places, because the constructor signatures differ. ObservableFlatMapCompletableCompletable takes a delayErrors flag. I pass false at all three call sites: the cached save, the location dispatch and insertItems. That way the first error still ends the stream at once, which I believe is what the current operator does. CompletableFromAction takes just the action, so the extra leading argument in the current call goes away. The wrapper around the distinct-changes stream is the trickiest part. As I read it, it skips the first element, so I write it as ObservableSkip with a count of 1. The result is that the initial location value is not dispatched to the store and only later distinct changes are. This is the spot most worth checking against the current runtime behaviour, because a wrong count would either write the starting location or drop a real change.

I could instead move to the fluent style everywhere, with calls like filter, distinctUntilChanged, skip and flatMapCompletable. That reads better. But it would change how these pipelines are assembled, and it could pull in assembly hooks that the direct constructors avoid. So where the code builds operators directly, I keep building them directly with their real names. I only use the fluent form where the current code already calls an instance or factory method, namely fromIterable, map and andThen.

The TagDao interface has to change along with the repository so the overrides still match. The return types of updateTag, observeItemList, deleteItems, deleteItem, insertItems, insertTag and getItem become Completable, Observable and Single. Other callers move the same way: OrderPresenter with BehaviorSubject, Maybe and MaybeSubject, and ErrorLogManager2 with the Single operators and CompletableEmpty. Any remaining place that implements or calls TagDao still needs a look so it compiles against the new types.

Tests should pin down the behaviour that must survive. First, insertItems renumbers entries in list order and moves nextId forward once per item. Second, insertTag pre-increments, so with nextId at 5 the new entry gets id 6. Third, the cache cleanup runs only after the cached items have been saved, and not at all if the save fails. Fourth, repeated identical consecutive locations reach the store only once. Fifth, the first location emission is skipped while the next distinct one is dispatched. Finally, updateTag loads the entry at the index before it applies the new tag.